The Parcelable creators in SubPageModel and related models wrap each nullable nested-model read in an explicit cast to the type already declared. These casts are noise that hides the read order. Remove them so the reads are plainer, with no change in behaviour.

In SubPageModel's createFromParcel, rating, others and order are each read as a conditional: if the flag int read from the parcel is 0, the value is null, otherwise it comes from the nested type's CREATOR.createFromParcel. Each conditional is then cast to CustomerRatingModel, OtherDetailModel or OrderDetailModel. The cast does nothing. A conditional whose branches are null and a value of the declared type already has that type, provided each CREATOR is typed to its model, which I should confirm. The same pattern appears in OtherDetailModel for NpsFormModel and in CancelOrderDialog for ConsentLabelModel, so I'm cleaning them up together.

I keep the parentheses and the ternary as they are, because the order of reads is what matters. The comments about others and order coming after both maps, and consentLabels coming before the enforce flag, must still hold, and they do, since only the casts go. A round-trip test through writeToParcel and createFromParcel should cover both the null and non-null case for each nested model. It should check that later fields such as enforceWalletConsent still come back correctly.